The binding classes, LinearPairBinding among them, implement an interface named a_2 from package h3, and they expose their root view through a method named b(). The names say nothing about their purpose. Callers and tools that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. These bindings should fit that contract.

LinearPairBinding holds two LinearLayout fields, root and secondPane. It implements h3.a_2 and overrides b() to return root. Its doc comment also points readers to b(). The pattern is the same across the other binding classes, so I am changing them all together. Each one moves to androidx.viewbinding.ViewBinding and renames the override to getRoot(), since that is the method ViewBinding declares. I considered adding a getRoot() alongside b(), but that would keep two names for one thing and would still leave the class tied to the unclear interface.

The behaviour must stay exactly the same. getRoot() has to return the outer root, not secondPane, and the doc comment should name getRoot(). Any callers of b() on these bindings, and anything typed as a_2, probably need updating and still need a look. The viewbinding dependency must be present in the build. A test should check that getRoot() returns the same instance as root and not secondPane.